The culture UI tests check usage logging by taking the first new record the stub server writes after an action. When some other activity also logs in between, these tests fail even though the expected record is there. The tests should instead wait for any later record that matches.

Today CultureTests exposes logLines(), which reads logs.jsonl from the stub server's output directory and declares IOException. CultureListActivityTest waits for the line count to grow past a saved count, then asserts on the line at exactly that index. That breaks when another activity closed in the same step writes its record first, which probably happens as more detail screens are opened and torn down through CultureTests. It also pushes "throws Exception" onto every test that reads the log.

My plan is to keep the raw read private and give tests two helpers. logCount() returns the current number of records. awaitLog(from, json) polls through await until some record after index from contains the JSON fragment. I clamp from with Math.min in case the file is shorter than expected. The file may not exist yet, which gives an empty list. An IOException becomes an AssertionError, so callers need no checked exception. CultureListActivityTest switches to these helpers and drops its throws clause. A test should show that the record is found even when it is not the first new line.